The JS library bindings trace every ENTER and EXIT through `KonyApplication.b().a(...)`. Nobody reading these call sites can tell that this goes to the logger or what the first argument means. Tracing should keep logging at the same level, under the same tags and with the same message text, but through a logger accessor and method whose names say what they do. That makes the bindings readable and easier to maintain.

In UiLib, `createAnimation2` brackets its work with ENTER and EXIT trace calls at level 1 under the tag "JSUILib". The `makeAffineTransform` branch does the same. All of these go through `KonyApplication.b().a(...)`, and it is unclear from the names alone that `b()` returns the logger and `a` is its log call. The same pattern appears in the transform, fingerprint, lang, media, push and map libraries, and probably in others.

I'm moving the logger accessor and its method to `getLogger()` and `log(...)` rather than wrapping them in a local helper per library. A local helper would leave the unclear names in place and duplicate code across every binding. Since the accessor itself changes, every caller has to move in the same pass, Java and Kotlin alike, or the build breaks; a project-wide search for `KonyApplication.b()` should catch the rest. Each replacement keeps the level 1 argument, the tag strings and the message text exactly as they are, including the leading spaces some libraries use. The control flow stays put as well, so EXIT still isn't logged when `createAnimation2` throws its LuaError. A test should pin down that calling `makeAffineTransform` still emits the ENTER and EXIT entries with the "JSUILib" tag and level 1.